The renderer's draw path no longer builds against the rest of the graphics code. Several types and fields have been renamed elsewhere: the camera's eye point, the per-attribute binding type, the per-entity joint entries in the render state, and the render-state field that records the active shader program. The renderer still uses the old names. The draw code needs to follow the new names and keep exactly the same behaviour: the same program switching, the same vertex attribute pointers and the same uniform values. That way the project compiles again and the camera and matrix tests can run.

Right now the draw method in Renderer relies on the old vocabulary in four places. Before calling glUseProgram it checks Engine.renderContext.currentProgram against program.programId, and after the call it stores the id there. For each vertex attribute it casts to VertexAttribute, positions the shared vertex buffer at va.offset, and passes va.size and va.stride to glVertexAttribPointer. The long uniform switch walks Engine.renderContext.attribs as EntityAttribs entries and filters on jointIndex 3 or 1. Cases 19 and 17 copy Engine.renderContext.camera.position into the scratch vector.

The problem is that none of these names survive the rename in the surrounding classes. The camera now keeps its eye point as eye. The new matrix/camera test sets camera.eye, calls orbit, and expects eye.z to be 13. Mesh has moved to names like stride, boneCount and bones. The render state, the attribute binding type and the entries of the attribs array are renamed in the same sweep. So Renderer has to follow them, or nothing compiles.

I'm choosing a straight mechanical rename and leaving the logic alone, because the goal is unchanged behaviour. The new names on AttribBinding need care. The field that used to be passed as the component count (va.size) and the one passed as the byte stride (va.stride) are not simply carried over under the same names. In the new class, the value that belongs in the size argument is named stride, and the stride argument takes the field now called size. The buffer position comes from the field that replaced offset, which is now type. That mapping looks backwards at first glance. I'll follow the field mapping of the renamed class rather than "correct" it by matching names to GL parameter names, because swapping them would change what gets sent to GL. It's worth a check in AttribBinding, and in the place where its fields are filled, to confirm which field holds the component count and which holds the stride.

The program check works the same way. The render-state field that now holds the last bound program id is called flags. The name is unclear for that purpose, but its role is the same as currentProgram's: it is compared before glUseProgram and assigned right after. I'll keep the compare-then-assign pair together so it stays a simple cache. Any other code that wrote currentProgram probably needs to move to the same field as well, or the cache could get out of step.

The joint loops change only in their declared type. The jointIndex values 3 and 1 that select entries stay as they are. So does the bound Engine.renderContext.cullMode, which ends each loop, along with the counters that pick the nth matching entry. In case 17, the model-space camera position is still computed by inverting worldMatrix once, guarded by the mvp flag, and then transforming the eye point with w = 1. Only the source field becomes camera.eye.

For tests, the new MatrixCameraTest already fixes what the renderer depends on. It checks that orbit puts the eye 10 units back along z from the target. It checks that updateViewMatrix publishes the camera's view matrix into Engine.renderContext. It checks that the target ends up centred with a depth of exactly 50 * 9 / (49 * 10), and that a farther point lands deeper but still below 1. Beyond compiling, I'd like a renderer-level check that a program is bound only once across repeated draws with the same programId. A second check should confirm that each attribute's glVertexAttribPointer call receives the same count, stride and buffer offset as before the rename, since that is the one spot where the renamed fields could easily get crossed.